On the complaints home screen, tapping a subject loads that class's students. If the school's server cannot be reached at that moment, the app shows its network error dialog. Pressing Retry in that dialog does nothing useful: the student list never loads and the teacher stays stuck until they leave and come back. Retry should ask for the selected subject's students again, so that once the connection is back the list appears without leaving the screen.

In ComplainHomeActivity, the retry path runs a block that refetches the screen's data. It only acts when no subject is selected. In that case it calls fetchSubjects and fetchRecentMessages. When subjectSelected is true, which is exactly the case where the student request failed, it does nothing. So the dialog closes and the empty list stays empty.

The fix is an else branch that calls presenter.loadStudentList with the classId, subjectId and sectionId already held for the selection, plus the token from prefs, the same way the first load does. I prefer this to always refetching subjects and recents. Those already loaded fine, and reloading them would not bring the students back. I keep the IDs the activity already has rather than reading the choice from the subjects list again. I still need to confirm those fields are set before the first student request goes out, so they are valid on retry.

The test in ComplainTest should cover the real failure. First it stops the fake server and taps the second subject. Then it expects a dialog tagged "NetworkError". It brings the server back on the same port with AttendanceTest.back, reassigning the server field because the helper returns a new instance. Last it clicks btRetry and checks that rvMessages fills with the three students and the "Five (B)" header. The test method now declares throws Exception, which the stop and restart calls probably need.